The truth-table model uses names that do not fit a logic gate. `EntryList` calls the second input column `mName`, and each `Item` speaks of `start`, `length` and `end`, and of a starting index and a length. This misleads anyone who reads or changes the truth-table code. The fields should say what they hold: input A, input B (which is missing for one-input gates) and the output.

`EntryList` holds the rows of truth-table data for a gate. It has a fixed `prefix` of "A", a nullable second-column header `mName`, and a `description`. Each `Item` carries two ints and one nullable int, but the names and Italian doc comments call them a start index, an entry length and an end index. `TruthTableView.popola` shows how the data is really used. The header row is prefix, mName, description. Each data row is start, length (skipped when null) and end. So the second value is the B input, which is null for single-input gates, and the last value is the output. I will rename the fields to `inputBName`, `inputA`, `inputB` and `output`, and rewrite the doc comments to match.

This is only a rename. The types, the nullability and the constructor order stay the same. Because of `@JvmField`, any Java callers that use these fields directly also have to be updated, and so do the Kotlin call sites such as `popola` and the code that builds the lists. A test should check that a two-input row and a one-input row (with `inputB` null) still produce the same table cells as before.